The request builders, including the checklist-items count builder, still rely on the old in-house `requests` package for configuration, adapter, request information and query-parameter types. They should use the Kiota abstractions instead, so the generated client matches the Kiota runtime it ships with.

Right now this builder imports `BaseRequestConfiguration`, `QueryParameterMapper`, `RequestAdapter` and `RequestInformation` from `requests`. Its nested `QueryParameters` class implements `QueryParameterMapper`. Kiota provides the same roles under `com.microsoft.kiota`, where the query-parameter interface is named `QueryParameters`. So I point the imports at the Kiota package and make the nested class implement that interface. I am not keeping a shim in `requests`, because a shim would leave two parallel abstractions in place. The same edit has to go through every request builder so they stay consistent.

The nested class here is itself called `QueryParameters`. Inside this file the simple name may then resolve to the nested class rather than the imported interface, so this needs a look. A fully qualified reference or renaming the nested class probably avoids the clash. The same question applies to the other builders whose nested class has that name. This class still extends `requests.BaseRequestBuilder` by its full name, and I need to check whether that should move to Kiota too. A test should pin down that each builder compiles and that its query parameters still produce the expected request information.